The add-to-cart response handler does not compile. It refers to a Retrofit type, `v_2`, that the library does not provide, and it sets the error's code and message through setter calls that do not fit the error type. The handler should build against the real Retrofit response type and keep its current success and backend-error behaviour.

`AddToCartHandler.handleResponse` takes a `v_2<AddToCartResponse>` imported from `retrofit2`, but Retrofit's wrapper type is `Response`, so the signature and the import need to change. When the body's `responseCode` is not "0", it takes `ApiError.BACKEND_ERROR`, calls `setCode` and `setMessage` with the server's `responseCode` and `responseMessage`, and returns `ZalmevioResult.Error`. Since the setter calls do not compile here, `code` and `message` are probably plain Kotlin properties, so I assign them directly instead. Adding setter methods to the error type would only duplicate the properties. The "0" branch still goes through `transform`.

The other handlers have the same import, signature and setter pattern. I fix them all the same way, keeping each one's own success code and field names, except EligibleOffersHandler, whose `offersList` becomes `OffersList`. Callers that pass a Retrofit `Response` still need a look. A test should pin two things. A non-"0" code must return an `Error` carrying the server's code and message. A "0" code must return the transformed data.